The restart-persistence test fakes a played game by writing a result row and a games-played counter straight into the database. That shows saved data is read back on start, but not that a game actually played through the app is saved and survives a restart. The test should play a real round instead.

Right now the test checks that PODACI2 starts with brigranja 0 and face 1 and that no rows are listed. It then calls main._baza.ExecNonQuery to insert ('Ana', 'Ivo', 91) into PODACI and set brigranja to 3, before pausing, stopping and destroying the app and starting it again. The value 3 is arbitrary and no real gameplay is involved, so a bug in how a finished round is stored would go unnoticed. I'll drive a real round with the existing _play helper for "Ana" and "Ivo", keeping the same pause/stop/destroy and _start cycle.

After a single round the counter should be 1, so the brigranja assertion changes from "3" to "1". The row assertion stays "Ana        + Ivo        = 91%". That relies on the score for that pair always coming out as 91, which I still need to confirm is deterministic. PODACI2 should still hold exactly one row. If the app writes its state only when it pauses or stops, the test now covers that path as well.